Each test package keeps its own helper class with the same pieces: the test students' IDs, the navigation service, opening a screen for a signed-in student, and reading the text a screen shows. The records helpers and the registration and profile helpers have drifted apart, and a fix in one does not reach the others. The book-borrowing test also sleeps for more than two seconds of real time so the "View more" link will accept a second tap, which slows the suite. The tests should share one set of these helpers and stop waiting on the wall clock.

Right now BookBorrowingTest gets NAV from Records and calls Records.open, Records.shown, Records.textView and Records.row. Screens in the registration tests has its own RINA, DIMAS and NAV, its own open that signs in and opens the intent, its own shown for activities and dialogs, a waitFor, a dialog lookup, and a private until that catches the idleUntil timeout and throws a new error with a better message. ProfileTest borrows Screens.RINA and Screens.NAV and signs in and opens by hand. The same ideas are written several times.

I am moving the shared parts into TestSupport. It gets RINA, DIMAS and NAV, an open(binusianID, intent) that signs in and applies the intent to the application, shown, textView, row and waitFor. idleUntil gets an overload that takes a failure-message supplier, so waitFor and the dialog lookup can report what the screen actually shows without the catch-and-rethrow in Screens. Screens keeps only what belongs to registration: its open sets "+h2000dp" so lists show whole and then calls TestSupport.open, plus the alert-button helpers and the list-waiting helpers. I considered leaving each package's class alone and just aliasing constants. That would keep the copies that have already drifted, so I am not doing it.

The "View more" link accepts one tap per 2 s. The test currently sleeps 2100 ms and calls performClick again. I want a TestSupport.tap that remembers, per view, when it was last tapped, in a WeakHashMap so views from finished tests can be collected. It will probably move SystemClock forward when the link's throttle would otherwise drop the tap, so the second tap counts without a real sleep. The first tap on a view must go through as it does now. The test method also stops declaring InterruptedException.

The other Records users and the remaining Screens callers need to move to TestSupport names too. Those files still need a look. Tests should show the same things as before. After the first tap the list reaches 11 items and "View more" is still there. After the second tap the link is GONE, the count stays 11, and "Operating System Concepts" is in row 10. Also, "History\nRefactoring" still shows at row 4 of the first page.